The Ruptela open-and-close activity no longer builds against the current core module. The dialog helpers, the preference manager and the observed LiveData values have changed shape, and other screens such as login and password change have already been adapted. This activity still calls the dialog helpers the old static way, assigns the phone UUID preference as a property, and uses `when` statements and a non-null assignment that the compiler now rejects. The goal is for it to compile and behave exactly as before: the same dialogs, the same UUID persistence before the Ruptela init config, and the same airplane-mode tracking.

Today the activity builds its alert dialogs from a `MaterialAlertDialogBuilder` and then calls `MaterialDialog.cancel(builder, false)`, `MaterialDialog.message(builder, …)`, `MaterialDialog.icon(builder, …)` and `MaterialDialog.positiveButton(builder, …)`. That covers three dialogs: the Bluetooth connection error with its retry action, the "turn Bluetooth on" prompt, and the network error. The other screens now import `MaterialDialog.Companion.message` and the related helpers and call them as `builder.message(…)`. So the helpers are probably extension functions on the builder that live in the companion, and the two-argument static form is gone. I'll import `cancel`, `icon`, `message` and `positiveButton` from the companion and call them on the builder. The arguments and the trailing lambda for the retry button don't change, so every dialog keeps the same text, icon, cancelability and actions.

The permissions callback writes `AppPreferenceManager().phoneUUIDPreference = uuidDevice` just before `setRuptelaInitConfig()`. The comment there explains why the order matters: the init config reads the UUID back from preferences. The password screen has gone from `userName =` to `setUserName(…)`, so the preference manager probably exposes explicit setters for some values now. I'll call `setPhoneUUIDPreference(uuidDevice)` and leave it in the same place, before `setRuptelaInitConfig()`, so the read-after-write order is preserved. I should check that the setter writes to the same key the init config reads, and that it takes a nullable value if `uuidDevice` can be null.

Three observers switch over `ResultWrapper` with `when (it)` and handle only some of the cases. These are the vehicle logo, the Ruptela permissions, and the access-token lookup that falls back to `getRuptelaDevices()`. The compiler now demands exhaustiveness there. That is probably because the observed value is nullable, or because the wrapper has a case these branches don't cover. The password screen solved the same problem with an empty `else -> {}`, and I'll do the same. I could write out each missing case instead, but that would tie this activity to the wrapper's exact shape for no gain. Those cases were ignored before, and the empty branch keeps ignoring them.

The airplane-mode observer assigns `it` directly to the non-null `airplaneMode` field. The LiveData probably emits `Boolean?` now, so I'll assign `it == true`. Null then counts as "not in airplane mode", which is the lenient reading. Using `!!` would risk a crash on an empty emission. Observation still uses the activity as the lifecycle owner, so updates only arrive while it is active.

I also need to make sure the `MaterialDialog` import itself stays valid if anything else in the file still uses it. I should also look for other static `MaterialDialog.` calls further down the file that the compiler hasn't flagged yet.

Since this is an API migration, the compiler is the main check. Beyond that, a test or manual pass should confirm four things. The Bluetooth error dialog can't be dismissed and its retry restarts the device lookup. The Bluetooth-on and network dialogs show their icons and the uppercased OK label. The UUID is stored before the init config reads it. A null airplane-mode emission leaves the flag false.